The select-friend list item currently shows only initials inside a hexagon frame, with a check mark. Users should see the friend's avatar image in that hexagon, so the entry is easier to recognise at a glance. The item's binding has to expose the avatar image view so that adapter code can load each friend's picture into it.

Today the ItemSelectFriendBinding class holds checkImg, hexagonLayout, initials, layout_2 and name. Its protected constructor takes those views in that order and assigns them to final fields. There is no image view in the hexagon, so the adapter can only put initials there. I'm adding a HexagonImageView from lib_common's customView package to the item layout, and the binding needs a matching final field, hexagonImage, marked @NonNull. It goes between checkImg and hexagonLayout in the constructor parameters. That position matches where the view sits in the Impl's bindings array: checkImg stays at 1 and hexagonImage takes 2. The later IDs shift up by one, and mapBindings now counts 7 instead of 6. I'm keeping HexagonLayout and initials rather than swapping one view for the other. That way the adapter can probably still fall back to initials when a friend has no avatar.

The Impl constructor passes arguments by position, so it must change together with this base class. A mismatch would fail on the casts. The layout XML needs the new id, and the adapter that binds items still needs a look so it loads the avatar. A check should confirm that each field gets a view of the expected type when the item is inflated.